When a popup bubble gets a blank or missing title or subtitle, that line should disappear completely so the bubble fits its remaining text without an empty gap. Other code also needs a way to ask a popup whether its text has been set.

The text setter in PopupBubbleView checks each string with a null-or-isBlank test and passes the result to ViewVisibilityKt.setVisible for titleView and subtitleView. It then sets both texts and marks textSet as true. I want a hidden line to be GONE, so it takes no space. Calling setVisibleOrGone states that outcome directly, and HomeFragment moves to the same helper for its image view, so the call sites stay consistent. I still need to check what setVisible did before and whether anything else calls it. The blank test stays as it is, so whitespace-only strings are still hidden.

textSet is private. I'm adding a static isTextSet(PopupBubbleView) next to the existing accessors such as isAbove and the corner-radius one. Helper classes probably need to know whether text was applied before they position or announce the popup. A test should set a blank title and a real subtitle, then check that the title is GONE, the subtitle is VISIBLE, and isTextSet reports true.